In RecurringEvent, the comment on getTextColorValue says a null or non-hex "id" throws, but the field it parses is textColor, a colour. The setImageUrl parameter is also named plainly "str". Both should read clearly, with no change in behaviour.

getTextColorValue parses this.textColor as a hex long and truncates it to int, so "ffffffff" becomes -1. Its comment says a null or non-hex "id" throws NumberFormatException. That is misleading, because the value being parsed is a colour string, not an identifier. I will correct the word to "colour" and leave the parsing alone, since the truncation and the exception are the documented behaviour and nothing is being fixed there.

setImageUrl takes a parameter called str and stores "bg_1.jpg" when it is null. Renaming the parameter to imageUrl makes the signature describe itself. Inside the method, the right-hand side must then be written in terms of the parameter, while the field stays qualified as this.imageUrl so the two are not confused. The null fallback, the types and the signature stay the same, so callers need no changes. Since no behaviour changes, no new test is needed, and existing tests should pass as they are.